When the server rejects a logon because the user ID is disabled, the client throws the same exception type it uses for an unknown user ID. Callers can only tell the two cases apart by parsing the message. A disabled account should surface as its own exception type.

Today TWGIPCClientLink maps reply code 6 to a TWGBadUserIDException whose message starts with "Disabled userid". Code 1, a plain bad user ID, produces the same class. A caller that wants to say "your account is disabled" instead of "unknown user" has to match on message text. That is fragile, and it is the situation the expired-password case already avoids by having its own class.

I'll throw a dedicated TWGDisabledUserIDException for code 6 and keep the message unchanged. I'd rather make it a subclass of TWGBadUserIDException than a separate peer type. That way existing handlers that catch the bad-user-ID exception keep working, and only new code needs to look for the narrower type. I need to confirm the class exists or create it that way.

In ServiceNodeIPCTest, next to the expired-password check, I'll log on as a disabled user and assert three things. It must still be caught via assertThrows(TWGBadUserIDException). Its exact runtime class must be the disabled type. Its message must start with "Disabled". The test server probably needs an "offuser" account that replies with code 6. I still need to check that setup.